When the language pack manager switches between the SDK-based and framework-based engine, the previous manager instance is simply replaced and never shut down. Its resources probably stay held or keep running. Switching engines should cleanly release the old manager before the new one takes over.

In the factory path, when mInstance already exists, I call getTypeOfEngineIstance(). The comment says it returns 0 for no manager, 1 for SDK and 2 for framework. If the caller wants the framework and the type is 0 or 1, or wants the SDK and the type is 0 or 2, I build a new LanguagePackManager and assign it to mInstance. The old object is just dropped. Its close() is never called, so whatever it holds is probably left open. That likely includes the recognizer-bound managers it iterates over.

The fix is to call mInstance.close() immediately before each reassignment, in both rebuild branches. I also need to update the comment so it says the old instance is closed before it is replaced. I should check that close() is harmless when the type is 0, meaning there are no managers. I also still need to confirm that close() does not touch shared state such as the recognizer, because the new instance reuses it. The third branch, which reuses the existing instance, does not change. A test should switch modes and assert that the previous instance was closed exactly once. It should also assert that the returned instance is new and usable.